The VM instances view for an orchestration misbehaves in several ways. If the target name comes only from the page parameters, the page ignores it. Vservers with no configuration rows put empty entries into the instances table. The return parameters for the next page are lost. Shutting down several selected VMs forces or skips forced shutdown for all of them based only on the first one. The delete button check can fail before the table exists. The displayed IP list shows the wrong text. All of these should behave correctly so operators see accurate data and actions apply per VM.

Several separate faults sit in this bean. I'll fix each where it happens. In the initialization path, when the target name is missing, the code reads `targetName` from `ipmBean.getParams()` into `this.targetName`. The following `if (targetName != null)` checks the local variable, which was never updated, so a name that came only from the parameters is ignored. Assigning the local from the field right after the lookup makes that branch run. I'm keeping the local rather than rewriting later uses to read the field, because the rest of the method is written around the local.

In `getOrchestrationConfig`, each vserver's result from `getVserverConfiguration` is added to `nimbulaInstances` unconditionally. The comment on the query loop says that with no rows the result is null, so nulls end up in the list and probably break rendering or any code that calls methods on an entry. I'll skip null results where the list is built and correct that comment to say nulls are skipped. Changing `getVserverConfiguration` to throw or to return a placeholder would affect its other callers, so filtering at this one point is the smaller change. While in that method I noticed that `setDisplayIPList` is passed `ips.toString()` even though `ipsBuffer` is the buffer that was just checked for length and is cleared right afterwards. It should pass `ipsBuffer`.

For navigation, the existing comment admits the problem: `returnParamMap` goes into the current params, and then `setParams(paramMap)` replaces them, so the next page never receives it. Putting it into `paramMap` before `setParams` fixes this, and I'll reword the comment to match.

Shutdown is the more important behaviour change. `isForceShutdownRequired()` reads the table's selected row keys, takes only the first one, and looks up that instance's state. The shutdown loop then applies that one decision to every VM it shuts down. I'll give it a `name` parameter, pass `vmName` from the shutdown call, and query `getNimbulaInstanceState(name)` directly. That also removes the dependence on the table's selection and on index lookups into `getNimbulaInstances()`. The null-state rule stays as it is: shutdown is forced when the state cannot be read. The `RowKeySet` and `Iterator` uses disappear from this method, but other methods still probably use them, so the imports stay. `isDeleteDisabled` calls `getNimbulaInstancesTableUI().getSelectedRowKeys()` with no guard. Before the table component is bound, that is probably null. Returning true in that case (delete disabled) is the conservative answer.

Tests should cover these cases. A target name supplied only through params reaches the branch that uses it. A vserver whose query returns no rows adds no entry to the list. The next page's params contain `returnParamMap`. When two selected VMs are in different states, each gets its own force flag. `isDeleteDisabled` returns true with no table bound. The display IP list shows the collected IPs.